On this home tab the category grid grows every time another page of goods loads, so the same categories show up twice, three times and so on as the user scrolls. When loading a further page of goods fails, that page seems to be skipped: the next load-more asks for the page after it, and those goods never appear. Pull-to-refresh should also empty the goods list on screen straight away. The grid should always show the latest categories once, and a failed page should be requested again.

Right now each successful response from getDataList appends getCategoryList() to categoryListEntityList. Only pull-to-refresh clears that list. Since every page response carries the category list, loading page 2, 3 and so on keeps appending copies, and the grid is rebuilt each time with a new 5-column GridLayoutManager and MultiAdapterCuiWoHui over the grown list. The simplest fix is to clear categoryListEntityList just before addAll on success, so it is replaced rather than appended. The refresh handler then no longer needs to clear it. Keeping the old categories until new ones arrive also avoids emptying a list that the current grid adapter still holds without telling it.

The refresh handler also clears allList without notifying anything. I will call yunOtherAdapter.notifyDataSetChanged() right after, on the assumption that yunOtherAdapter backs allList. That still needs checking before I rely on it, because a RecyclerView whose data shrinks silently can throw an inconsistency error.

onError currently only stops the refresh indicator. The load-more path probably increments pageNoIndex before calling getDataList, so a failure leaves the counter already advanced and skips that page. I will step pageNoIndex back on error, guarded by pageNoIndex > 1 so a failed refresh at page 1 never drops to 0. The lists stay untouched on error.

A test should check that loading several pages keeps the category count equal to one response's list. It should check that a failed page-2 request is followed by another page-2 request. It should also check that a pull-to-refresh empties the goods list visibly before the new data arrives.